In the car model lookup screen, answers can arrive out of order. When the user pages, refreshes or changes the type, brand or city filter quickly, a slow answer to an older request can still land in the list and mix in wrong cars. If the user switches layouts while a page loads, the other layout can stay stuck in its loading state and stop loading more. When an answer cannot be read, the list is not redrawn. The list should always show the latest request, and both layouts should keep working.

Right now every page load builds mRequest with page and areaId and hands it to CallServer without keeping a reference. Whatever answer comes back goes through doWork into the list, so an older page or a response to an earlier filter can overwrite or mix into the newer one. onFinally clears the loading flag only on the adapter that matches type, so toggling layouts mid-load leaves the other adapter's flag set, which probably blocks its load-more. If parsing throws, the catch only prints the trace and neither adapter is told to redraw.

I'll keep the last request in a field and cancel it before sending a new one. That stops stale work at the source instead of stamping each call with a counter and filtering in doWork. I still need to check whether a cancelled request fires onFinally. If it does, it would clear the flags and the refresh spinner while the newer request is still running. In onFinally I'll clear loading on both adapters, and in the catch I'll notify both. A test should change filters quickly and check that only the last result shows. It should also toggle the layout during a load and check that scrolling still loads the next page.